GaeAppStructBean.equals currently decides equality by comparing hash codes. Two beans with different field values can therefore be reported equal whenever their hashes collide. Equality should instead reflect the actual field values, so collections and comparisons behave correctly.

Right now equals returns false for null and otherwise reports equality whenever this.hashCode() equals obj.hashCode(). Hash codes can collide, so two beans with different contents can come out equal. An object of a completely different type can also match if its hash happens to coincide. Equal hashes are only a necessary condition, never a sufficient one. I want to reject non-GaeAppStructBean instances first, then compare groupId, appId, appDomain, namespace, acl and note one by one.

I use a small null-tolerant helper rather than inlining null checks six times, since any of these fields can be null. I assume hashCode is built from these same fields; that still needs a look so equal beans keep equal hashes. A test should check that beans with identical fields are equal. It should also check that beans differing in a single field, including null against non-null, are not equal, and that a non-bean object is never equal.